Every Robolectric test class clears the DatabaseManager2 singleton by reflection in its own setUp, and some do it again in tearDown. The reset should happen in one shared place so that no test can forget it and pick up the previous test's database.

Today each test class, including InstalledManagerTest, DownloadManagerTest, PackageReceiverTest, HomeTest, MarketActivityTest, UpdateCheckTaskTest and others, calls ReflectionHelpers.setStaticField on DatabaseManager2's "instance" field before Host.startServer(). Some also call it after Host.stopServer(). The comments say the reason: each test should get its own database and not reuse the last test's. This is copy-pasted boilerplate, and a new test that leaves it out would quietly share state with whatever test ran before it.

Every one of these classes already calls Host.startServer() in setup, so I'll put the reset inside startServer and also at the end of stopServer in Host. Then I can drop the lines and the now-unused imports of DatabaseManager2 and ReflectionHelpers from each test. One ordering edge case matters. In InstalledManagerTest and UpdateCheckTaskTest, the reset currently runs before Host.install(...), and startServer runs after it. I should probably check that install doesn't touch the database, because if it does, the reset would now wipe that state. Running the whole suite should confirm that no test sees leftover rows.